Several blocks in this component interface have parameter names that don't describe what the parameters do. In the designer and in generated docs, users see labels that mislead them. `JSON_取文本值` takes a boolean called "getAll" that is really a numeric flag. The array-to-text option is just called "选项". `数组_去除重复数组` has two parameters that read like array name and index, but they are really a text variable and a line separator. The regex event and filter parameter names are vague or wrong too. All of these should carry accurate, self-explanatory names.

The interface declares the blocks' signatures, and these names are what users see as block labels. Several of them misdescribe the arguments. The boolean on `JSON_取文本值` is named getAll, but it means whether the value is numeric. `数组_数组转文本` has a bare "选项" where the flag decides whether line breaks are added. `数组_去除重复数组` names its two strings as an array name and a non-multidimensional index, but they are a text variable and a line separator. `正则_批量取中间` calls its third argument a separator, but it is the regex that follows the wanted text. `正则_取单文本_过滤子文本` uses hasSym/symStr for an exact-match flag and a subtext. The batch-match events label their outputs matches/groups or mainGroups/unnamed/named/nested. Those labels don't match the plain ordinal groups they deliver.

I only rename parameters. The method names, parameter types, counts and order stay as they are, so existing projects that bind by position keep working. Renaming the methods themselves would break saved blocks, so I'm not doing that. For the events I use neutral group1 through group4 rather than inventing more semantic names. I'm inferring that the groups are positional, so this needs checking against how the implementing class fires these events. Likewise the meanings I give the other parameters should be confirmed against the implementation. In particular, I should check that the JSON boolean really toggles numeric handling and that the array dedupe really splits text on the given separator.

The implementing class probably repeats these parameter names. Java doesn't require them to match, but they should match for consistency and for any doc tooling that reads the implementation's names. That needs a look, along with any block-label documentation. A test should confirm that the component still compiles and that the signatures are unchanged in type and arity. It should also check that the generated block metadata shows the new parameter names.